The cast-failure path in TypeCastChecker, like the tag-error messages in DataBinderMapperImpl and probably other places, builds its text through calls such as b_2.k, b_2.p and b_2.n. These helpers live in an androidx.activity class with an unclear name. That makes the messages hard to read and ties this reflection and binding code to an unrelated dependency. Each message should say plainly what it contains, and the dependency should go away. The message text itself must not change.

When the function check fails, the code builds the target type name with b_2.k("kotlin.jvm.functions.Function", arity). It then builds the message with b_2.p(className, " cannot be cast to ", str). The call sites suggest k appends a number to a prefix and p joins three strings, but I would rather not rely on what an oddly named helper is assumed to do. Plain string concatenation says the same thing and lets me drop the androidx.activity.b_2 import. I'm also renaming str to functionType so the message reads as intended: the runtime class name, then " cannot be cast to ", then the Function type with the arity. The null check still returns early, so fun.getClass() cannot throw here. The sanitizeStackTrace call and the throw stay as they are.

The same helper appears in DataBinderMapperImpl as b_2.n(prefix, tag), and I'm swapping those for concatenation in the same pass. Other users of b_2 probably exist and still need a look before the class can be judged unused. A test should pass a function whose arity differs from the requested one. It should assert that the ClassCastException message equals the class name plus " cannot be cast to kotlin.jvm.functions.Function" plus the arity. A second test should pass a bad binding tag and check that the message ends with that tag.